After saving the personal info screen, reopening the editor shows stale or wrong values. The cached user info keeps the shown career label where the dictionary value belongs, keeps only a label for emotion, and does not update the WeChat id or the voice intro. For male users, reopening the editor does not show the WeChat id they just saved, so the next save sends the old one back. Saved values should come back as entered.

Today the method that copies the form into localUserInfo puts professionItem's shown text into setCareer. The existing comment says the request carries the dictionary value, so the cache and the server disagree on what "career" holds. Emotion has the same problem: "未填" or empty becomes an empty string, and the label is written to setEmotion. WeChat, voiceTag and voiceLength are never copied, so the next time this screen loads from the cache it shows the old WeChat id. Saving again then sends that old id.

My fix is to store both sides instead of changing what the screen reads. setCareer and setEmotion get the dictionary value through getCareerValue and getEmotionValue. The labels go into setCareerDesc and setEmotionDesc, which the screen shows again. I'd need to check that those converters handle "未填" or an empty label without failing. Emotion passes the raw item text to the converter, so that case matters. WeChat is only copied when the user is not female, which matches the gating on the WeChat row. Voice tag and length are copied as they are. Height keeps its current rule: an unset height leaves the cache alone. The test should save a WeChat id, reopen the editor, and check that the liv_item_user_wx_id item shows that id before the next save.